The app tests each deal with slow or pending server replies in their own way. Some tests carry private helpers that delay an api. Others spell out the "wait for OkGo's running calls to drain, then idle the main looper" sequence inline. The wanted outcome is one shared way to make an api answer late and one shared way to let pending replies settle. The region-popup test should also actually cover the case where the popup opens before the first region list arrives.

In ReleaseTest, the missing-offer check in FilterDetailsActivity waits on OkGo's dispatcher runningCallsCount reaching zero. It then runs one more waitUntil(() -> true) so the 求购信息不存在 callback gets posted and handled. MyTabTest has the same pattern, and it also has a private slowReplies wrapper. BoutiqueTest has its own answer helper plus an @After hook. Because the base AppTest now provides replyLate, which delays an api and optionally replaces its body until the test ends, and settle, I switch ReleaseTest to settle() and drop its OkGo import.

olderRequestRegionPopupListsNothingStaleAndReopensAtProvinces claims to cover a popup that opens before any region list is in. Against the stub server, goods/region probably answers too fast for that to happen reliably. So I call replyLate("goods/region", null) before starting ReleaseActivity, which keeps the real reply but delays it. The existing waitUntil on "江苏省" still has to pass after the delay. The base class's @After restores the plain client, so later tests are not slowed.